The wallet repository and the use cases that call it name the same values inconsistently across layers. The import path passes the encryption data as "walletEncriptionKey", which is misspelled, and other calls disagree on argument names for coins, passwords and containers. Unify the naming so the code reads consistently and stays easy to maintain, with no change in behaviour.

Right now the import interactor calls getStoredContainerId and importWallet on walletPrivateRepository with named arguments content and walletEncriptionKey, for both the mnemonic and the private-key flows. Because these are Kotlin named arguments, they have to match the repository's parameter names exactly. So once I rename those parameters to input and privateData, every call site must move in the same step or the build breaks. The same pass touches createWallet and save on the repository, and the invoke signatures of the create, add and import use cases. SaveWalletUseCaseImpl and CreateNewWalletUseCaseImpl therefore change alongside this file. I'm keeping named arguments rather than switching to positional ones, because with several String-like parameters in a row the names are what stop values being silently swapped.

The logic here stays as it is. A mnemonic that is already stored still returns its existing container through getStoreContainer. The private-key branch keeps its current else handling. I still need to find every other implementation or fake of the repository interface and rename its override parameters, since Kotlin warns when override names differ and named calls through the concrete type would break. Any mocks that match on named arguments need the same update. A test should check that an already-stored mnemonic returns the stored container and never calls importWallet, and that an unknown one gets imported with the normalized input.